Every CRXUtil service lookup adds another usage count for the calling bundle, so services never appear released, even after the bundle ungets them. A bundle should hold at most one usage. Example's getList should also return a read-only snapshot of the words.

Today Example.getList copies items.values() into a fresh ArrayList. The caller gets a separate list it can change, even though changing it does nothing to the stored words. I want the result to be an unmodifiable snapshot, and List.copyOf does that in one call. Wrapping a new ArrayList in Collections.unmodifiableList would also work, but it is more code for the same result. After that, the ArrayList import is no longer used, so it goes. I am also shortening the class javadoc. There are two edge cases. List.copyOf rejects null elements, so I should check that nothing stores a null word in items. Any caller that adds to or sorts the returned list will now get UnsupportedOperationException, and those callers still need a look.

In CRXUtil, getServiceReference calls getService on every lookup, so the bundle's usage count keeps rising. The plan is to check getServicesInUse first. If the bundle already uses the reference, I unget once right after getService, so repeated lookups settle at one usage. The test should look the service up twice, unget it once through the bundle context, and assert that getServicesInUse is null. For Example, a test should pin down that the list from getList cannot be modified.